Null checks in the camera instance provider, and in several other classes, go through the unclear helper gk.k_2 with single-letter methods. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code is consistent across files.

Today getInstance in InstanceProvider checks its context argument with gk.k_2.h(context, "context"). After W.g_2.a(context) returns, it checks that result with gk.k_2.g(appContext, "getPersistentApplicationContext(...)"), and only then builds and caches the AppSingleton. From the argument names and messages, h is probably the parameter check and g the expression-value check. The names hide that. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. Wrapping them in a local helper would only add another layer to decode.

The message strings stay exactly the same, so any exception text stays the same, and the double-checked singleton creation is untouched. The same swap goes across PlayerHost, DeferredTask, OfflineKeyDataSource and ManifestRequestDataSource, where gk.k_2.c also becomes Intrinsics.areEqual. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that a null context still throws with a message naming the parameter context, and that repeated calls return the same instance.